On the postpaid home screen, tapping retry clears the home content and then shows a chat session screen instead of reloading the postpaid content. The user ends up on the wrong screen. Retry should clear the old content and bring back the postpaid home content: phone number, plan, options, invoice and usage. The pull-to-refresh spinner setup and the "is it refreshing" check also rely on unclear internal fields of SwipeRefreshLayout. They should behave as before: hidden above the top, ending 76dp below it, and only stopped when actually refreshing. They should use the library's public behaviour so they keep working.

Today `onRetry` dismisses fragments tagged `HomeContentFragment.TAG` and then calls `showFragment(new ChatSessionImpl())`. So retry swaps the home content for a chat session, and the dismissed tag does not match what the postpaid screen should be showing. I plan to use a dedicated postpaid content fragment, `PostpaidContentFragment`, with a `TAG` equal to its simple class name. `onRetry` will dismiss by that tag and show a fresh instance, so repeated retries replace the content instead of stacking copies. The loop over the tag array keeps its literal bound of 1. That still works with a single tag, but anyone who adds a tag must also raise the bound, as the existing comment warns. The presenter's `logoutUser` currently hands the activity a `ChatSessionImpl` through `setChatSession`. It needs the same switch to showing the postpaid content fragment, or the two paths will disagree.

The swipe setup currently writes fields named `L`, `R`, `S` and `f0` directly, calls `l()` and forces `v` to false. `stopRefreshing` also reads `v`. What these mean is unclear from the names, but together they match what `setProgressViewOffset(false, start, end)` and `isRefreshing()` express publicly. I'll call those instead, keeping the same start value (`iProgressCircleDiameter`) and end value (76dp converted to px). The explicit `v = false` goes away. That is probably harmless, since the layout is not refreshing during setup, but it is worth confirming. The prepaid activity has the same spinner code, so it gets the same treatment.

Tests should pin down three things. Retry leaves exactly one postpaid content fragment and no chat session. The logout path shows the same fragment. `stopRefreshing` calls `setRefreshing(false)` only while `isRefreshing()` is true.